The drawer click handler for the settings item starts SettingsActivity with a hardcoded request code of 97. Only a comment explains that number. The code should refer to the settings request code by its shared name, so the launch site and the result handling stay in sync and readers do not have to decode magic numbers.

InstellingSettingsClick.invoke launches SettingsActivity through koudeActivity.startActivityForResult. It passes the literal 97 and a custom kau slide-in/fade-out animation bundle, then returns false. The value 97 is only meaningful because KoudeRealmActivity's onActivityResult presumably checks for the same number, and nothing ties the two together. Alongside this, I am replacing other literals in KoudeRealmActivity with named values: request codes such as REQUEST_FOLDERS, the span flag 17, and the URI permission flag 3. That file now imports ACTIVITY_SETTINGS from nl.rb.refregistratie.const_. So this click handler should import and use ACTIVITY_SETTINGS too, rather than keep its own number.

I am not defining a local constant in the click class, because that would just move the duplication. The animation and the return value stay as they are, and I update the comment to name the constant. I still need to confirm that ACTIVITY_SETTINGS equals 97, or that every check in onActivityResult uses the constant, so settings results are still recognised. A test should pin that tapping settings starts SettingsActivity with the request code that onActivityResult handles.